In ShareDialogFragment, the share callback takes a parameter named just `o`, and onCreateView stores the inflated layout in a variable it only returns. Both make a small file harder to read. Clean them up to match the naming tidy-up in the other dialog fragments, without changing behaviour.

The share-result callback onComplete receives the SDK's response object as `o`. It never uses it: it shows the "分享成功" toast, posts EventMessage 2016 on EventBus and dismisses. Renaming it to `response` says what the value is, which helps anyone who later needs to inspect it. In onCreateView, the inflated music_share_up view goes into a local `view` that is returned on the next line, so I'll return the inflate call directly. This matches the tidy-up going through the sibling dialogs, where `dialog` parameters become `root` and single-use locals are inlined.

I'm not changing the window setup before the inflate (dimAmount 0, FEATURE_NO_TITLE, setAttributes), and the order of those calls stays as it is. Renaming a parameter in an overridden method doesn't affect the interface contract, so no callers change. No test is needed beyond confirming that the dialog still inflates and that a successful share still toasts, posts the event and dismisses.